The per-unit array called bulletPower does not hold a power or damage value. Everywhere it is read it acts as a collision radius, or as a half-length for the horizontal segment of kind 14. Zero also marks a unit that is currently harmless or destroyed. The misleading name makes the hit tests against enemies and the player hard to read, and it invites bugs from people who treat it as damage. I want the field to carry a name that says what it holds. The same static field appears in several classes, so the new name has to be the same in every one, and behaviour must not change.

In this file the array is read in two places: the enemy-versus-unit loop and checkHazardHits. In both, a unit counts only if active2 is set and the value is non-zero. The enemy loop also requires the value to be positive. For kind 14, the value is how far the segment reaches on each side of unitX. The nearest x is clamped to unitX minus or plus that value before a squared-distance test. For the circular cases, including kind 61 against the player, it is added to the other party's radius, and the sum is squared and compared with the squared distance. None of these uses treat it as damage. Damage goes through applyDamage and applyTickDamage.

Other classes confirm this. A per-type table named radiusByType fills the array, and a documentation comment says radiusByType gives this field, while damageByType is a separate table. Destruction in state 1000 sets it to 0. The type 12 cycle leaves it non-zero only in state 3. A drawing routine for type 44 uses zero-versus-non-zero, together with bulletKind, to choose between the two-half sprite and the jittering sprite. So it is a radius that doubles as an "is solid or harmful" flag. The name bulletPower simply describes it wrongly.

I will rename it to unitRadius. That fits beside unitX, unitY and unitType, which are the arrays it is always indexed with. I considered a separate boolean for the "harmful" meaning, but that would change how state is stored and would need updates everywhere radius is set to zero. It goes beyond a rename and risks changing behaviour. A name like hitRadius was also possible, but unitRadius matches the neighbouring prefixes. Adding a comment while keeping the old name would leave every call site misleading.

The field is declared static in several classes that each declare their own GameScreen. So every declaration and every allocation of the array must change together, along with the places that null it out, the targeting loop that picks the nearest on-screen unit, the rendering checks and the state machine writes. Any file I miss will fail to compile, which helps. Comments that mention the old name need the same change, including the kind 14 explanation here and the radiusByType documentation, so the prose does not point to something that no longer exists. Before finishing I will search the whole project, strings included, for the old identifier. Any reflective or save-format use would need a closer look.

There are few edge cases because nothing about the logic changes. The enemy loop tests for a value greater than 0 and checkHazardHits skips on equals 0. That difference remains as it is; the rename does not touch it. The type 44 rendering condition, where the value is non-zero or bulletKind is at least 1000, also keeps its meaning.

A test should fix the collision outcomes rather than the name. A kind 14 unit at unitX 100 with radius 30 should clamp an enemy at 150 to a nearest x of 130, as the comment says. A circular unit should register a hit only when the squared distance is strictly below the squared sum of the radii. A unit whose radius has been cleared to 0 by destruction should hit neither enemies nor the player. The shot and contact hit counters should come out the same as they did before the rename.